If the home screen refreshes while an offline-data upload is running, the upload card jumps back to "点击上传". The progress counts also restart from zero even though the upload is still going. The card should keep showing the in-progress status and a correct count until the upload finishes.

When SP_HL_FLAG is 1, the refresh path shows cvUpload, unconditionally sets tvUploadMsg to "点击上传", and calls mvpPresenter.listOffLineData(). The result lands in onGetOffLineSuccess. That method always sets allCount to result.size() and, if the list is non-empty, zeroes successCount and errorCount. These are the fields behind the progress text, so a refresh during an active upload overwrites the status message. It also resets the denominator to the remaining count and wipes the tallies. From then on the "n/total" display is wrong.

There is already an isUploadIng flag, so I guard those three writes with it. I would rather not skip the listOffLineData call during an upload. The pending count in tvUploadCount should still refresh, and the connectivity check and the rest of the method stay as they are.

I still need to confirm that isUploadIng is reliably cleared when an upload ends, on both success and error. Otherwise the card would stay stuck in the in-progress state.

A test should start an upload, trigger a refresh partway through, and check three things: the message is unchanged, allCount keeps its original value, and the counters are not reset.